ParsePaginationRequest no longer lines up with its ParseRequest base class. It overrides a hook and reads a field under names the base apparently no longer uses, so the build breaks. Paginated and single-object responses must be parsed, filtered to the allowed keys, and stored again. The insert behaviour and the Boolean success result must not change.

Right now the subclass overrides parse(Context, Object) with an Object return type. It marks applyPagination with @Override. It filters rows by passing fields into Parser.parseArray and Parser.parseObject. The base ParseRequest seems to have moved on. Its response hook is probably now parseResponse and returns Boolean, and the whitelist of keys is probably allowedKeys. It also no longer seems to declare applyPagination. So both overrides and the field reference fail. I should check the base class before editing to confirm those names and signatures.

The fix belongs in this subclass. I won't add back the old names in the base, because the other ParseRequest subclasses probably already use the new contract. I will override parseResponse with a Boolean return and have it delegate to applyPagination. applyPagination stays a plain protected helper without @Override, and allowedKeys replaces fields in both Parser calls. The storage logic stays as it is. Arrays are bulk-inserted through YContentProvider.replacingUri(url) when paginated, and through the plain URI otherwise. A single JSONObject always goes through getUri(). An empty array skips the insert.

A test should check three things. A paginated array goes to the replacing URI. A lone object goes to the plain URI and returns true. Keys outside allowedKeys are dropped from the stored values.